Converting dp to pixels currently means calling a helper that lives on the home-screen analytics events object, under an ads package with a cryptic name. Views, models and screens that only need dimensions end up depending on analytics. They should use a clearly named, app-owned utility.

Today the color item model sizes its square holder by calling cp.e on holder.iconSizeDp, for both width and height. The cp class extends ScreenEvents with the "HOMEPAGE" prefix and holds a singleton instance. Its static e only wraps TypedValue.applyDimension with the system display metrics, and g turns a four-element box into a Rect. That mixes analytics with layout math and puts the helper under a com.google.android.gms.internal.ads package, so every view that needs dp sizing pulls in an events class.

I'm moving the two statics into their own final, non-instantiable class in the app's util package, Dimens, with readable names. I'm not adding another wrapper around cp, because that would keep the coupling. The conversion stays the same, so results stay the same, including truncation to int. The same swap has to happen everywhere cp.e or cp.g is called: the color picker model, the editor preview and boundary views, the editor view helpers, the home sizing code, the resize model and the remove-bg updater. Whatever still uses cp as the HOMEPAGE events object needs a look. A test should check that dpToPx matches applyDimension for a few values and that toRect returns null for a null list or one with fewer than four entries.